Opening the read/write latency chart for a volume that has no QoS workload, or no performance samples, fails instead of showing an empty chart. It should give an empty chart that still has its read and write series, so such volumes show up cleanly.

Right now getVolumeWorkloadSamples returns null when the stat service gives back a null or empty sample map. It also passes through the null it gets from performanceSamples.get(workloadId) when the map has no entry for this workload. The chart builders that call it probably iterate over the result or take its size, so a volume without a workload ends in a NullPointerException instead of an empty chart. I could null-check at every caller, but fixing the helper covers all of them at once. So I'll return Collections.emptyList() in both cases and update the javadoc to match. Both the missing-map case and the missing-key case need handling, because either can happen on its own.

I still need to check that no caller branches on null to mean "no data", and that nothing later tries to modify the returned list, since the empty list is immutable. The test should stub the volume service so it answers with a volume, and the workload and stat services so they answer with empty maps, then call getVolumeChartReadWriteLatencyData. It should assert that there are no time points and that both series, read and write, are still present.